The splash migration test carries a stale note saying it only runs once SplashActivity compiles. Now that it does compile, the test should actually pass and check the legacy-to-Room data migration, without depending on whatever the splash screen does after it starts.

SplashMigrationTest seeds legacy sticker category and sticker rows, launches SplashActivity twice through Robolectric's setup(), then reads AppDatabaseRoom. setup() drives the activity through create, start, resume and visible. A sibling test of the full app start first registers a Play Store billing service in the package manager, because the screens bind it before moving on. So resume probably leads into work that has nothing to do with migration. I would rather stop the lifecycle at create().start() than copy that billing setup into a data test. I'm assuming the migration runs by onStart, which still needs a check in SplashActivity.

The note about test.compile.excludes is now wrong, so it goes, as does the matching one in RemindersTest. Launching twice stays on purpose: the test should show that a second launch migrates nothing again, so the Room contents, sorted by serverId, match the seeded rows with no duplicates.